The debugger wizard code has redundant casts that the compiler flags as unnecessary. One of them also needs an otherwise unused WizardDialog import. These warnings clutter the build and hide real problems. The code should compile without these warnings, and behaviour should stay exactly as it is.

In SelectJobPage, the debug submit path casts connection to BatchConnection before calling setDebugSession. The button-refresh code casts wizard.getContainer() to WizardDialog before calling updateButtons. Both casts are flagged as unnecessary, so connection is presumably already declared with a type that has setDebugSession. updateButtons is declared on IWizardContainer, which getContainer() returns. Dropping the casts keeps the same calls on the same objects. It also stops assuming the container is a WizardDialog, so any IWizardContainer works. With the second cast gone, the WizardDialog import is unused and can be removed.

The same cleanup applies in the other breakpoint and import classes: the toArray cast, the getAttribute(name, 0) cast, the ternary Object casts, and a raw Iterator that should become Iterator<FileServer>. I am not changing the debug-flag order in the submit path. setDebug is still called before the request, and resetDebug runs on failure. There is no behaviour to test beyond a clean compile. An existing check that the Next/Finish buttons update after a job is selected should still pass.